The "more settings" grid dispatches taps using bare 0 and 1 in its switch, and similar unexplained numbers and strings recur across adapters, utilities and preferences. Readers cannot tell what each value means. Those grid positions should use named values shared across the project, so the menu mapping is self-explanatory and consistent.

Today the item-click handler in MoreSettingActivity switches on the grid position. Case 0 opens UpdateOptometryDataActivity and case 1 opens CustomTrainingActivity. Any other position falls through and does nothing, as the existing comment says. The numbers themselves carry no meaning, and the same habit shows up elsewhere in the project: showIcon 0/1, list type 2, date format strings, the "config" preferences name. So I'm moving these into the shared Constants class and referencing them by name rather than adding per-file fields.

Java switch labels must be compile-time constants, so the two new entries have to be static final ints. They must stay 0 and 1 respectively, or the grid will route taps to the wrong screen. Behaviour otherwise stays identical, including positions beyond 1 being ignored. A test should pin down that tapping position 0 and position 1 still start the same two activities, and that a higher position starts nothing. I'll add the import and check the other call sites for consistency.